The podcast module's central entry-point class is named `Podcast_2`, and every caller reaches feature flags, playback instance ids, AppSync, providers and style sheets through that awkward suffixed name. Callers should reach the same entry point as `com.amazon.podcast.Podcast`, with no change in behaviour, so the code reads clearly and new code has one obvious place to look.

In this sync-data class, `Podcast_2` is used in two places. One is the `isHarleyEnabled()` check that decides whether the initial playback delay comes from the player. The other is `getPlaybackInstanceId()`, passed when the metric element is built. Both calls are static accessors. The work is a pure rename, so I only swap the import and the two qualified references. I keep the Harley condition exactly as written. `&&` binds before `||`, so the Harley flag gates only `PLAYBACK_STARTED`, and `BITE_PLAYBACK_STARTED` reads the player value regardless. Adding parentheses or regrouping the condition would quietly change which signals take that path, and that is out of scope here.

The rename has to land across the module at the same time. Static imports like `getFeatureGatePreferences` need updating, as do plain imports in downloads, endpoints, casting, opt-out and the UI classes, qualified calls in bootstrap, and comments such as the one in `Queues` that mention the old name. Otherwise the build breaks. Tests only need to confirm that everything compiles and that existing playback-metric behaviour is the same, including which signal types use the player's delay.